The camera-settings code calls the camera manager through a mix of names for the same jobs. Reads use getValue, and writes use setValue or sendSetting. Callers should use one consistent pair of setting accessors, so the LCD-sleep switch listener reads and writes the lcd_sleep setting the same way every other settings screen does.

Right now LcdSleepCheckListener reads lcd_sleep through cameraManager.getValue and writes through setValue. Other listeners, like the LED-mode and generic toggle listeners, write through sendSetting instead. I'm settling the manager's API on getSetting and setSetting, so every caller has to move over, or it probably stops compiling once the old names go. The listener's logic stays as it is. A stored "on" with the switch off sends "off". Anything other than "on", including null, with the switch on sends "on". When the switch matches the stored state, nothing is sent and no statistic is logged.

The same rename has to reach the LED-mode, toggle and refresh runnables, the factory-reset and clock dialogs, and the info fragment's system_mode reads. The remaining callers of the old names still need a look. A test should pin down that flipping the switch calls setSetting exactly once with the right value and key. It should also confirm that a switch already matching the stored state triggers no call and no statistic.